The static fields on GamePlay that hold the ordinary-enemy manager and the boss handler are spelled mEmeny_manager and mEmeny. The misspelling spreads into every caller: skills, missiles and the whole test suite. It makes the code harder to search and read, and it invites new code to copy the typo or to miss the field. Please give these two fields their correct spelling, mEnemy_manager and mEnemy, and make every reference use it. Game behaviour and test results should not change at all.

GamePlay exposes two static fields that everything reaches through. One is the ordinary-enemy manager, which has getNearEnemy, setEnemy_Skill, setCollideMissile, an enemies array and start_time. The other is the boss side, which has boss, addBoss, getIsBossDead, getBox_index, getBox_x and getBox_y. Both are currently spelled "Emeny". Nothing about their behaviour is wrong. The problem is only the name, but it is repeated across gameplay code such as SkillMAX, NewMissile and NewMissile_manager, and across tests such as PlayLevelTest, BossTest, LoseTest, PauseMenuTest and AchievementsEarnedTest.

I considered adding correctly spelled aliases and keeping the old fields. Two statics pointing at the same objects would drift the first time one of them is reassigned, and the null checks in NewMissile_manager would guard the wrong one. A plain rename of both fields is simpler. The compiler then finds every stale reference, because these are ordinary static field accesses and not reflective lookups. I should still search the project for the string "mEmeny", in case anything looks the field up by name. Device.field is used for reflection in the tests, but only for inner fields such as "enemies", "hp" and "isWarningVisible", and none of those names change.

In PlayLevelTest the references sit in several places. There is the near helper, the reflective read of the manager's enemies array, and the boss assertions on boss.size and getIsBossDead. There is the loop that calls setEnemy_Skill ten times while checking that the HP bar drops by tenths, and the final manager setEnemy_Skill call after the boss dies. All of these keep their arguments and order, and only the receiver name changes. The other files get the same mechanical treatment. In NewMissile_manager the null checks come along with the calls they guard.

No new test is needed. The existing suite is the check. It covers homing targeting, boss hit boxes, skill clears, pause timing and the win and lose flows, and it should pass unchanged once everything compiles. A leftover reference to the old spelling would be a compile error, not a silent behaviour change, so a clean build plus a green test run is enough to show the rename is complete.